Two problems in the admin configuration step of the installer. First, keeping the existing configuration settings pops up an error dialog every time, even when nothing has gone wrong. That alarms users and makes them think the install has failed. Second, if writing the new admin password file fails partway, the installer still rotates files. The previous password file is demoted to the backup name, and the incomplete temporary file takes its place. The live password file should only be replaced when the new one was written successfully.

In KeepConfigSettings, right after the entry logging, the code unconditionally calls WebUtilMessageBox with the NVXGeneral.ErrorTitle message. It is probably a leftover debugging aid. It fires on every call, whether or not bKeep is set, and shows nothing useful beyond the method name. Nothing in the method depends on it, so I can simply drop it. The two log calls before it stay as the trace.

The password path is the more serious issue. When settings are not kept, or there was no previous admin server, the code writes into ADMPW_TEMP inside a try block. If that throws IOException, the catch only shows the AdminConfig.ErrorAdminPW dialog and execution continues. The following try block then unlinks ADMPW_OLD, renames ADMPW to ADMPW_OLD and renames ADMPW_TEMP to ADMPW, all unconditionally. The result is a truncated or empty ADMPW, and the last good copy sits in the backup slot. I'll declare a local boolean before the output stream is opened, clear it in the IOException catch, and guard the three file operations with it. I prefer this to moving the rotation into the first try block. It keeps the existing InstallException handling and the carefully ordered comment intact, and it makes the minimum change to the control flow.

There is an edge case to check. If getOutputStream itself throws, the flag never matters. That exception escapes to the outer try, so the rotation is skipped anyway. When the write fails, ADMPW_TEMP is left behind, and the next run should overwrite it. Tests should pin two things down. The first is that a simulated write failure leaves ADMPW and ADMPW_OLD untouched. The second is that a successful write still produces exactly one backup, and that keeping settings shows no dialog.